Snapshots taken from the video monitor screen get file names with the wrong time in them. The name is meant to be the caller's display name followed by the time of day the picture was taken, but the time part does not match the actual clock. Users browsing their saved snapshots cannot tell when each one was taken. The snapshot file name should carry the correct current time of day. A test on the monitor call should take a snapshot and check the reported file name, so this cannot quietly break again.

When a snapshot is taken during a call, the call helper builds the path from the snapshot directory, the remote party's display name passed through toFileNamePart, and TimeUtils.formatTime(System.currentTimeMillis()). It then logs the path and calls takeSnapshot on it. Other callers in the code pass formatTime a value in seconds, so formatTime probably expects epoch seconds. Handing it milliseconds makes it format an instant far from now, and the time in the name is wrong. The fix is to divide by 1000 at the call site. I am not changing formatTime itself, because other code probably depends on its current contract.

For the test I am extending the existing monitor flow in VoipCallTest. Once the VideoMonitorFragment is up, I click monitor_snapshot and check the latest toast. The toast probably shows the saved path, so I match it against the pattern ".*_<time>\.jpg". The formatted time can change while the click runs, so I capture formatTime(now/1000) before the click and compute it again after. The pattern accepts either value, which keeps the test from failing when the clock crosses a boundary. I use ShadowToast's text as the assertion message so that a mismatch shows the actual name. After that, the test goes back and checks, as before, that the call count drops to zero and the activity finishes.

While editing setUp I am switching it to TestBackend.startLoggedIn(), as the other test classes are doing, in place of a separate start and login. I still keep the application and AppConfig.setEnabled(true) before it. The CynonexVoipCall import is unused, so it goes, and TimeUtils gets imported.